In the RK361 panes manager, tree and pane updates driven by observer notifications run on a private background worker thread instead of the JavaFX application thread. They touch scene-graph nodes off the FX thread, which is unsafe and can lead to erratic UI behaviour. The update handling should run on the JavaFX thread, keeping its order and staying out of the call that delivered the notification. Also, after a successful privacy key import from the menu, the key ID selection list is not refreshed, so newly imported keys do not show up in it.

Today `update` hands every notification to `update_service`, a single-thread executor. That keeps the `doUpdate` calls serial and ordered, and it never runs them inside the caller. The cost is that `doUpdate` runs on a non-FX thread while it changes JavaFX nodes such as tree items and panes. The A73 manager has the same pattern, so I'll fix both the same way.

`Platform.runLater` keeps every property the old comment promised. The FX thread is one thread, so calls run one at a time and in the order posted, and nothing runs inside `update` itself. It also puts the node changes on the thread they belong to. I could instead keep the executor and wrap only the UI parts of `doUpdate` in `runLater`, but that splits ordering across two queues for no gain. Dropping the executor also removes a non-daemon thread that was never shut down. One edge case: when `update` is called from the FX thread, the work is still deferred rather than run inline. That matches the old asynchronous contract.

For the import menu, I'll call `RadioGUIUtils.updateKeyIDList(configuration)` only when `h.handle` returns true, next to the existing `setConfiguration` refresh. Refilling that list can move the privacy combo's selection. The DMR settings controller needs to ignore selection events during a refill so the stored `ch0_dmr_privacy` isn't overwritten.

Tests should pin down three things:
- Imported keys appear in the key ID list.
- The stored privacy value is unchanged after the refill.
- Tree renames from notifications still land in order.